CommonFragment reaches page-analytics tracking through a `UMConfig.instance` accessor when it records page start and end on visibility changes. Analytics should be reached directly on `UMConfig`, so fragment page tracking keeps compiling and reporting as visibility changes.

Right now `CommonFragment` calls `UMConfig.instance.onPageStart(onPageFragmentTag)` when the fragment becomes visible. It calls `UMConfig.instance.onPageEnd(onPageFragmentTag)` in `onFlySupportInvisible`. Both calls go through an `instance` accessor. The cleanup going on around this file moves call sites onto other helpers, such as the item-type delegate and the logger. Here the change I need is to call `onPageStart` and `onPageEnd` directly on `UMConfig`. That probably means `UMConfig` is now a singleton object and no longer a class with a companion `instance`. I still need to confirm this in its declaration.

This fix is the smallest one. I drop `.instance` and keep the same tag and the same lifecycle points, so start and end stay paired around visibility. Other uses of `UMConfig.instance` elsewhere in the project still need a look. A test should check that showing and then hiding a fragment reports `onPageStart` and then `onPageEnd` with the same `onPageFragmentTag`.